The series list screen no longer compiles. The series model classes, SeriesItem and SeriesListResponse, are being moved out of the model.series package into a tour package, so this activity still points at the old package. It needs to build against the classes' new home.

This activity imports SeriesItem and SeriesListResponse from com.welrezo.livecrickettv.livescoreline.model.series. Those classes are moving to the tour package. CricketService already imports SeriesListResponse from tour, and it also picks up StandingsResponse from a standings package and MatchDetails from api.response in place of MatchSummary. Once model.series is gone, this file no longer resolves. The only fix here is to point the two imports at tour. I won't add a compatibility copy in the old package, because two classes with the same name would make it easy to mix up types in the adapter and the service callbacks.

Nothing else in this activity should need to change if the classes keep their names and fields. I still need to check that SeriesListAdapter and SeriesClickListener have moved over to the tour types as well. I also need to search the project for any leftover model.series, model.standings and model.summary imports. A clean build is the test that matters. After that, a quick look at the series list loading and handling item clicks would confirm the types still line up.